The toggle switch code is hard to read, and some of it is misleading. setColors takes parameters named trackColorRes, trackColorRes2 and thumbColorRes. Those names suggest resource IDs, but the values are used directly as colours, and they don't say which one is the border and which is the track. A local variable is misspelled "precent", and the thumb colour is a raw hex literal. I'd like the names to match what the values actually are, with no change in behaviour, so callers and future maintainers don't misuse the API.

In MyToggleButton, setColors(trackColorRes, trackColorRes2, thumbColorRes) assigns the first argument to borderColor and the second to trackColor. It also assigns the third to thumbColor, unless that argument is -1. The Javadoc already says the values are used as colours directly. The "Res" suffix invites callers to pass R.color IDs, which would paint garbage, and "trackColorRes2" hides that the first argument is the border. I'll rename the parameters borderColor, trackColor and thumbColor to match the fields they feed. Because they now shadow the fields, the assignments must go through this.borderColor, this.trackColor and this.thumbColor. The -1 check has to read the parameter, not the field. Parameter order and the -1 sentinel stay as they are, so existing callers compile and behave the same.

The thumbColor default of 0xFFFFFFFF becomes Color.WHITE, which is the same int. I leave borderColor's 0x08A665 alone, even though it has no alpha byte. Changing it would change rendering, and this is meant to be a rename only. In the drag branch of the drawing code, "precent" becomes "fraction". The arithmetic is untouched, so an offset of 30 against a maxTravel of 60 still gives 127 when opening and 128 when closing.

Nearby views get the same treatment: the animation listener, SpinnerView and FilterImageView have cryptic locals and raw colour literals. Those are only renames and named colour constants too. A test should check that setColors routes its arguments to border, track and thumb in that order. It should also check that -1 keeps the previous thumb colour, and that the drag alpha values stay at 127 and 128.